The address-screen tests in MineTest repeat the same setup in more than one place. Each time they need the area picker, they keep tapping the area field until a dialog appears. Each time they need the province list, they read and parse province.json from the activity's assets. The copies have started to drift, for example one has a comment and another does not. This makes the tests harder to read and easy to change in one place but not the other. I want each step written once and used by both tests, with no change to what the tests check.

Right now two tests in MineTest work with ShouHuoAdressActiivty's area picker. The one that checks a saved address shows "上海市上海市黄浦区" and then drives the wheels. The other taps the area field early, while the province list is still being read. Both use waitFor with a lambda that calls performClick on R.id.shouhuo_area and returns whether ShadowAlertDialog.getLatestAlertDialog() is non-null. They then take that latest dialog. Both also open province.json through a Scanner over a.getAssets(), read the whole stream with the "\\A" delimiter, and build a JSONArray from it. The code is the same each time. Only the first copy carries a comment saying the picker opens once the list has been read.

I plan to add two private static helpers in the test class, next to findPickers. The first, areaPicker, asserts the waitFor loop succeeds and returns the latest alert dialog. Its javadoc says why repeated taps are needed: the picker only opens once the whole province list has been read. The second, provinces, returns the parsed JSONArray and still closes the Scanner through try-with-resources. Both are static and take the activity as a parameter. That fits findPickers, and it means they hold no state between tests.

I am not moving these into AppTestSupport, as the other test files now do for offline() and errorServer(). Those helpers are shared across test classes. The picker and province helpers only matter to the address screen in this class, so keeping them private is enough.

The early-tap test needs care. Its first performClick is deliberately a single tap with no waiting, and its result may be null. That tap has to stay inline. Sending it through areaPicker would wait until a dialog exists and lose the point of the test. Only the later wait-until-open step becomes areaPicker(a), passed straight into provincesShown. The provinces(a) call goes where the inline read was, still after that first tap. Reading the asset takes no wait, so its order does not matter much, but keeping it in place avoids any surprise. In the saved-address test, the assertTrue around waitFor now sits inside the helper. A timeout still fails the test the same way, only from inside the helper.

No test is added. Both tests must keep asserting the same things. The saved-address test checks that the first wheel shows provinces.length() entries and that entry 1 matches the second province's name. The early-tap test checks that a dialog shown early either does not exist or already lists every province, and that the eventual picker lists them all. I will run the two tests to confirm they still pass. If they do, the refactor has not changed what they check.